The app has no way to report the device's camera information just once per install. We want it to report that information a single time and then stop, and to remember this across app restarts. Otherwise the report is sent on every launch or cannot be limited at all.

SharedPreferencesManager holds the app's persisted flags as key strings. Each has a getter and setter pair over pref. The setters that return boolean use commit(), which blocks and reports whether the write succeeded. No stored value tracks whether camera info has already been sent, so the code that would do the reporting has nothing to check. I'll add a new key, "send_camera_info", after KEY_PROVISIONAL_USER. The existing comment warns that renaming a key orphans the stored value, so the string has to stay stable once released. The getter defaults to true, meaning "still needs sending". That way a fresh install, or an upgrade from a build without the key, reports once without any migration.

The setter follows the existing commit() pattern. The caller can then clear the flag only after a successful send and know the clear reached disk. Keeping it as a plain boolean, rather than a timestamp or count, matches the neighbouring flags. The reporting code elsewhere still needs to read this flag and set it to false. A test should pin down three things: the flag reads true when nothing is stored, false persists after the setter, and the setter's return value reflects commit().